Toggle lanes on a themed lane should draw in the theme palette's lane colour, but the renderer is out of step with the current selection and colour-swatch APIs and probably does not build. Themed toggle lanes need to show the palette's lane colour, and selection checks need to keep working.

In ToggleLaneRenderer, both the fill-colour and stroke-colour paths ask the selection whether `fld` is selected through `contains`. For a `ThemedLane` host they also cast the host's theme to `Theme`, take its palette's lane colour and call `resolve(getHost())` on it. Those calls probably no longer match the selection type or the swatch type, and the palette needs a lane colour to hand back at all. I am switching the selection check to `isSelected` and the colour lookup to `resolveColorFromContext`. The same lookup changes in ContentLaneRenderer so both lane renderers resolve the colour the same way. I am not keeping an adapter for the old names. The palette gets a lane-colour field with a getter and setter, and its copy has to carry that field too, or a copied theme would silently lose the colour.

The lane colour stays null until something sets it. A themed lane whose palette never received one would fail in both colour paths, so I still need to check where themes populate it. In the stroke path the selection result is discarded, which is unclear and deserves a look. Tests should check three things. A themed toggle lane's fill and stroke should equal the palette colour resolved for the host. `InvertedLane` should still get white fill. A copied palette should keep its lane colour.